The class for the result-row adapter is named PrizeResultAdapter2. The name gives no sense of its job, which is to show a result row and check the user's picks against it, and the "2" suffix invites confusion. It should be renamed to say what it does, and every place that refers to it should follow.

SingleNumberGridAdapter holds a public listener typed as PrizeResultAdapter2. It takes one in its constructor and exposes it through the static getListener. NumberGridAdapter does the same, and PeriodClickListener and PrizeCustomMatchSingleActivity also store, build or receive that type. The class shows a prize row and runs matching of picks against it, so PrizeMatchAdapter describes it far better than a numbered suffix. I considered keeping the old name as a thin subclass or alias, but every user sits inside the same app, so a clean rename is simpler and leaves no dead type behind.

Behaviour stays the same. Only the type name changes in fields, constructor parameters, return types, the import, and the construction in the activity. Besides renaming the class and its file, any other references still need a search, including layouts or reflection by name, though probably there are none. A build with no remaining mention of PrizeResultAdapter2 is the main check. The existing match flow should work as before.